The menu state handler is out of step with the rest of the menu code. The form, game-state, progress-bar, empty-menu and session-palette APIs it uses have been renamed or reshaped elsewhere, and the login, lobby, create-game and game-room factories and the game connection are moving to the new types. The handler should use the same types and accessors so the menu flow builds and behaves exactly as it does today: login, lobby, game creation, game room and loading screen, with the progress bar shown and hidden at the same moments.

Today `MenuStateHandler` holds its four screens (`loginForm`, `createGameForm`, `lobbyForm`, `gameListForm`) as `Form`. `onStateChanged` compares a `GameState` against `GameState.RESUMED` and against the `FormStates` entries. It reaches the progress bar through `ProgressBarProvider.getInstance()`, typing the result as `ProgressBarFactory`. `showMainMenu` installs `EmptyMenu.getInstance()`, and `createGameRoom` colours the room using `getForeground()` and `getBackground()` from `SessionSetup`. The two public getters also hand back `Form`.

The factories and `GameConnection` now move to a different vocabulary. `LoginMenuFactory`, `CreateGameMenuFactory` and `LobbyMenuFactory` return `ScreenForm`, build `FormEntry` arrays, and type their states as `GameState2`. They read the palette through `getLeft()` for what they call foreground and `getRight()` for background. `GameConnection` takes a `ScreenForm` from `getGameListForm()`. If this handler keeps the old names, its fields can no longer hold what the factories return, and its getters no longer match what the connection expects. So the handler has to follow: every `Form` field, local and return type becomes `ScreenForm`, and every `GameState` becomes `GameState2`, including the `onStateChanged` override parameter and the `RESUMED` comparison.

The progress bar is now obtained from `ProgressBarFactory.getInstance()` directly. I am replacing each `ProgressBarProvider` call site: at the start of `login` and in its catch and finally blocks, at the end of `createGameRoom`, and in `showMainMenu`, including the instance passed to the message display and the one placed in the `DrawableGroup`. `EmptyMenu` is replaced by `EmptyButtonListProvider.getInstance()`. I am doing a like-for-like substitution rather than wrapping the new types in adapters that keep the old names alive. The other files are switching wholesale, and a shim layer would leave two names for the same concept.

The palette change needs the most care. In the other files, foreground is consistently read from `getLeft()` and background from `getRight()`. `GameRoomFactory.createRoomFor` takes foreground then background as its last two arguments, so it must receive `getLeft()` then `getRight()` in that order. Swapping them would compile fine but invert the room's colours. I also need to check that `GameRoomFactory.createRoomFor` now returns a `ScreenForm`, and that `RefreshTask`, `FocusManager.attach`, `KeyEventBus.register` with `getListener()`, and `Game.setScreen` accept the new form type. That is probably so, given that `LoginMenu` and `LobbyMenu` are constructed where a `ScreenForm` is expected, but it still needs a look.

Control flow stays as it is. The `finally` block in `login` still hides the bar unless the state is the login or create-game form. `getItem(2)` is still cast to `CheckBox` for the guest option. `joinLobby` still sets `formList.login` as the state. I am leaving the odd bare calls such as `Tracer.getInstance().getClass()` and the discarded `StringBuilder` untouched, because this change is about types, not cleanup. Any other callers of `getLobbyForm` or `getGameListForm` beyond `GameConnection`, and any other `StateHandler` subclasses overriding `onStateChanged`, must move to the new types at the same time. I still need to check those.

Beyond the project compiling, a test should cover three things. Each menu state still installs the matching form as the screen with both commands hidden. The game room is built with the left colour as foreground and the right colour as background. The progress bar singleton is shown by `showMainMenu` and hidden after a failed login and after the game room appears. `getGameListForm` should return the same instance that `GameConnection` then modifies.